Two report paths in EventReporter attach the wrong provider details. The configuration report gets the enter-event fields, and the anchor-group report gets the unlink-event fields. Each report should carry the provider fields that match its own event, so downstream log parsing sees consistent data.

Both report builders hand their LogEntry to logAppender when it is non-null. In the first path, the one whose provider fields land after UUID, the code calls appendEnterInfo. In the second path, which puts provider fields between nAnchorGroupID and TS, it calls appendUnlinkInfo. These look like copy-paste slips from neighbouring event methods. The appender has dedicated hooks for these reports, so I point them at appendConfigInfo and appendAnchorInfo. I keep the call order and the null check exactly as they are.

The ordering comments still matter. In the config path the call must stay before logEntry.toString() fills logEntry1.message, or the text is lost. In the anchor path TS and UUID must stay the last two fields. The subclass writeEvent now uses appId, uuid and the flags/message/level LogEntry fields, which match what this class sets. I still need to check that every appender implementation provides the two hooks. A test should use a recording appender and assert which hook each report calls and where the text lands.